Pulling to refresh the station board while a search is still running does nothing: the request is dropped and no fresh results arrive. Such a request should be remembered so it is not lost. Separately, after the board updates, the list should keep the same rows in view when the number of entries changes, but it does not shift by that change.

Right now refresh() checks refreshPending first. If it is set, refresh() clears it and only syncs the spinner. Otherwise it starts a search only when refreshing is false. So a refresh that arrives mid-search falls through both branches and vanishes, and nothing in this method ever sets the flag. I want to flip the logic. While refreshing is true, set refreshPending to true and keep swipeRefresh in step. Otherwise clear the flag and call facade?.startSearch(SearchMode.ONLINE_PREFERRED). Whatever runs when a search completes probably needs to check refreshPending and call refresh() again. That still needs a look, since the new behaviour relies on it.

The scroll bug comes from reading oldAdapter.itemCount after adapter.setState(...) has run. If stationList.adapter is the same instance as adapter, which is likely, both counts already reflect the new state. The difference is then zero, and the list does not shift as the comment's example of going from 12 rows to 10 expects. Capturing oldItemCount before setState fixes this, with 0 when there is no adapter yet. A test should cover a refresh during a search that ends up pending and then runs. It should also check that a shrinking list scrolls by the drop in row count.